The statistical aggregations (correlation, covariance, regression-style fits and variances) give wrong answers on integer data with large values. When the inputs are integers, products such as x times y or x squared are computed in the input's own type before being added to the floating-point running sums. For large magnitudes these products silently wrap around, which corrupts the results. Every aggregation that accumulates a product or a square should produce correct results for large integer inputs, the same as for floating-point inputs, without users having to convert their columns first.

Each statistical aggregation here builds generated code through the generator. It declares accumulators with defineCalculationVariable, emits per-row update statements with appendUpdateStatement, and emits merge statements with appendCopyStateFromStatement. The update statements are plain Java source strings such as "sumxy += x * y;" or "sumsquares += x * x;". The sumsquares accumulator in the single-variable cases is declared as double, and the other sum accumulators are probably double too. The count is an int.

The problem is Java's evaluation order in those strings. In "acc += x * y", the right-hand side x * y is evaluated first in the promoted type of x and y. Only the finished product is widened to match the double accumulator. If the generated code binds x and y as int or long, which probably happens for integer columns, the multiplication is integer multiplication. It wraps on overflow with no error, and the wrapped value then goes into the double sum. Moderately large integers are enough to corrupt sum-of-squares and cross-product terms. Because variance, covariance, correlation and slope are differences of such terms, the corruption can show up as negative variances or correlations outside the valid range. For float inputs the product is computed in float, so precision is also lost before widening. The plain sums like "sumx += x" are probably fine, because the compound addition already promotes x to the accumulator's type.

The most local fix is to change the emitted expression so the multiplication itself happens in double. The approach is to cast the left operand, giving "(double)x * y" and "(double)x * x". Binary numeric promotion then lifts the other operand as well, so one cast per product is enough and the generated code stays short. I could instead make the generated code take x and y as double parameters, or use long accumulators. Widening the parameters would change the generated method signatures and whatever calls them. Long accumulators would still overflow on squares of large longs and would not suit float data. The double accumulators are already there, so doing the product in double fits the existing design. When the inputs are already double, the cast has no effect, so the floating-point behaviour does not change.

I need to apply this to every place that emits a product: the full correlation block with sumxy, sumsquaresx and sumsquaresy, the blocks with only sumxy, the blocks with sumxy and sumsquaresx, and the single-variable variance blocks using x and using y. The merge statements only add the o. fields of another partial state into the accumulators, so they stay as they are. I should still search the rest of the file for any other product emitted without the cast, so no aggregation keeps the wrapping behaviour.

There are a few edge cases. Long inputs beyond double's exact integer range will now be rounded instead of wrapped. That is an approximation rather than an error, which is appropriate for statistics. Negative values behave symmetrically. Squaring the minimum int or long no longer yields a negative or garbage value. The count stays an int, which is a separate limit I am not changing here.

A test should feed integer-typed columns whose values are large enough that the integer product overflows. For each affected aggregation it should check the result against a reference computed entirely in double, and assert that variances come out non-negative and correlations stay within [-1, 1]. It should also cover the merge path by splitting the input into partial states and combining them, and confirm that double-typed inputs give unchanged results.